The node treats the default selection specially: a larger hit box, and no name label beside the frame. It detects this by identity against its own string literal, not against the default-selection name the drawing context defines. It should use the drawing context's default so the two cannot drift apart.

Hit-testing and drawing in this class both decide "is this the default selection?" by comparing sSelection by reference against the literal "__default.name__". When it matches, hit-testing grows the bounds by 8 px on each side (the comment gives a 100 x 40 frame at 50,30 hitting from 42,22 to 158,78), and drawing skips the selection-name label. This works only while callers happen to pass an identical interned string. The drawing context already has a DEFAULT_SELECTION constant, so the node should compare against that single source rather than repeating the text.

I am keeping identity comparison instead of switching to equals(), because the comments state that only that same String instance matches, and I don't want to change that behaviour here. I still need to check the constant's value and any callers that pass the raw literal. If the constant's text differs, those callers would stop matching.

A test should pass DrawingContext.DEFAULT_SELECTION and check that the hit box grows and no label is drawn. It should also pass a new String with the same text and check that neither happens.